The exercise preview row no longer lines up with the current program-engine SDK and workout model. It still points at the old theme accessors, an old set-count label, a field on the exercise that no longer carries the video, and an unclear colour call for the arrow tint. The row should build and look as before: name and set count at 60% width, video thumbnail when one exists, and a theme-coloured arrow.

Today PreviewExercise imports localSdkColors and localSdkStrings from the SDK theme package. The non-first branch renders SetCountLabel(setCount, modifier, exercise.name). It shows ExerciseVideoPreview only when exercise.endText is non-null, and it tints the trailing ArrowForwardIos with MaterialTheme.colors.f(), whose meaning is unclear. The sibling files are moving to SdkColors and SdkStrings with localizedString and themeColor. So I alias SdkColors and SdkStrings to the old local names in the imports. That keeps the rest of the body as it is instead of rewriting every use in this file, and ExercisePrescriptionLegacy takes the same approach.

I swap SetCountLabel for ExercisePrescription, which takes the modifier first, then the name, then setCount. I keep the same padding, fillMaxWidth(0.6f) and fillMaxHeight, because the comment says both branches must share that modifier. The video check now reads exercise.video, and I keep the null guard so rows without a video still skip the thumbnail. I use MaterialTheme.colors.primary for the arrow tint so it is explicit. A test should check that the name and set count render, that the thumbnail appears only when video is non-null, and that the arrow uses the primary colour.